The HTTP callbacks in the "my" activity package are written against the base library's unreadable single-letter names. They extend `e<String>`, take `f<String>` on success and read the body from `.a`, and take `b_2` on failure. That makes the code hard to read and review, and easy to misuse. The base library exposes the same types under meaningful names, `HttpError`, `ResponseInfo` and `Callback`, so DesignerInfoCallback and its sibling callbacks should use those. Every success, failure and parsing path should behave exactly as it does today.

Today DesignerInfoCallback extends `e<String>`. Its `onSuccess` receives an `f<String>` and pulls the server body out of the field `a`, both to log it and to build a `BaseEntity` in `parseDesignerInfo`. `onFailure` takes a `b_2` error and a message, shows the net-error toast and calls `resetListState`. Nothing in those names says what they are. Reading `responseInfo.a` next to a log label that says "responseInfo.result" shows how far the code has drifted from what it means.

The base library offers `com.base.exception.HttpError`, `com.base.http.ResponseInfo` with a `result` field, and `com.base.http.callback.Callback`. I'm switching the imports, the superclass, both override signatures and the `parseDesignerInfo` parameter over to them, and reading `.result` wherever `.a` was read. I considered adding a thin adapter layer over the old names instead, but that keeps the confusing types in circulation. Since every callback in this package already follows the same pattern, a direct rename is simpler and leaves nothing half-migrated.

The same treatment has to go to DeleteFileCallback, FeedbackCallback, CancelCollectCallback, FavoritesCallback and UpdateUserInfoCallback, and probably to other callbacks elsewhere. I'll search the project for any remaining `com.base.f` or `com.base.d.b_2` imports. The overrides must still match the new base class exactly, or their `@Override` annotations stop the build, so the compiler is the first check. `getRequestUrl()` is still called on the new `Callback`, so I need to confirm it exists there.

Behaviour should not change. A test should pin this down:
- a non-zero `status_code` still shows the status reason and counts as an error;
- status 0 with a null result leaves `designerInfo` untouched;
- the latest-work request is still issued after either outcome;
- `onFailure` still shows the net-error toast and resets the list.